The HTTP response body can now be absent. The token, one-time token and user config requests must fail with a clear, specific error when the server answers successfully but sends no body, instead of breaking or passing null into JSON deserialization.

In TokenManager, the token request and the one-time token request both check `response.isSuccessful`, throw `HttpException` if it is false, and then pass `response.body` straight to `JsonDeserializerImpl().deserialize`. That only works while the body is non-null. The body is probably being made nullable in the response type, which other files handle. Once it is, these calls no longer type-check, and an empty answer would have no clear way to fail.

I'll fall back with `?:` and throw an `IllegalStateException` at each call site: "Empty token answer" and "Empty one-time token answer". This matches the existing "No one-time token in the answer" check, and UserConfigRepository gets the same treatment with "Empty user config answer". A shared helper is also possible, but a per-call message says which request came back empty. HTTP failures still throw `HttpException` first. Tests should cover a successful response with a null body for each request and check the exception type and its message.